When the enterprise introduction screen is opened from a column on the home tab, the content list loads before the title strip has arrived, so it does not show the content of the title picked on the home tab. The list should show that title's content first, and still switch when another title is tapped.

Right now, when mColumnId is set, onCreate calls requestTitleInfo() and then, independently, starts a refresh: either autoRefresh(500) when the page index is 1 with data and no refresh running, or the immediate refresh in the else branch. That refresh requests page 0 for whatever title is current at that moment. The titles are still in flight, so the content request is made before the chosen title is known. The fix is to order the two steps. With a column id, onCreate only requests the titles, and the refresh starts at the end of setActivityData once the title list is in place. Without a column id, the existing delayed-or-immediate choice stays as it is. A longer fixed delay would only hide the race.

ProjectIntroductionActivity needs the same ordering, and ExcellentColumnFragment should not refresh when it has no title id. One edge case needs checking: if the title request fails, probably no content refresh starts at all. The test should open the screen from the home tab and expect the tapped title's single item before anything is clicked. It should then tap the second title and expect its two items.